The charger record list decides each order's status label and badge colour by comparing the order status against bare numbers 0 to 4. Nothing in the view code says what those numbers mean, so a reader must guess, and the view can drift from the record model if the model's status codes change. The view should use the model's named order statuses, and every order should look exactly as it does today.

Right now ChargerRecordHolder compares bean.orderStatus against literals. 2 maps to the success text on the green shape, 3 to the fail text on the red one, 1 to processing, 0 to created and 4 to closed, and those last three all use the blue shape. The comments and the string and drawable resource names in each branch are the only hints at what each number means. ChargerRecordListModel.ChargerRecordBean already owns orderStatus, so it is the natural home for these codes. I expect it already defines named status values, but I still need to confirm that each one equals the literal it replaces. If any differs, a badge would quietly change colour or text.

I am keeping the if/else chain and swapping each literal for the bean's constant instead of turning it into a switch or adding a private copy of the numbers in the holder. A private copy would just move the magic numbers somewhere else. A switch would only work if the bean's values are compile-time constants, and it adds churn for no change in behaviour. Statuses outside these five hit the same fall-through path as before. A test should check that each of the five statuses still produces the expected drawable and string resource.